Closing the app while the home document list is still loading can crash it. When the background load finishes after the fragment's view is gone, the pull-to-refresh spinner update still runs. A load that ends late should simply be ignored, with no crash.

In HomeFragment, the adapter's onListIsUpdatingCallback looks up the SwipeRefreshLayout through requireView() and sets isRefreshing. The adapter calls this callback when an update starts and again when the background work posts its result through the handler. If the activity is paused, stopped and destroyed before that post runs, the fragment has no view any more, and requireView() throws. The safe call on findViewById does not help, because the throw happens before the lookup.

The fix is to use the nullable view property instead of requireView(), so a missing view turns the whole spinner update into a no-op. I am not planning to cancel the background task or check lifecycle state, because the callback is the only part that touches the view, and ending it early is enough. A test should start MainActivity with the background queue held, destroy it, then release the work and confirm nothing throws.